The callback classes that serve the room list screen keep their back-reference to the owning RoomListUI in a field called roomList2. The name reads like a second list of rooms, and it sits right beside the screen's real roomList field, so expressions such as roomList2.roomList are easy to misread. The field should get a name that says it is the screen itself. Callback behaviour must not change at all: the same toasts, dialogs, flags and navigation as today.

JoinRoomListCallback holds a final RoomListUI reference named roomList2 and uses it for everything. On success it hides progressDialog. When the status is "1" it clears isCreatingRoom and, if at least one room came back, copies the first room's id into roomCode, sets isCreateFlow to false, stores selectedRoom and calls retryPrepareVpn. Any other status toasts the server message. On failure it just hides the dialog. RoomItemClickHandler, JoinResultCallback and CreateRoomCallback use the same field name for the same purpose, and in the click handler it stands next to the screen's own roomList, so roomList2.roomList.get(index) suggests nested lists. I'm renaming the field to roomListUi in all of these callbacks together so the name means the same thing everywhere.

This is a rename only. Every read and write keeps its target and its order, including the early returns and the empty catch block, which I'm leaving as they are. The field is final and is assigned only in each constructor. I still need to check the other classes in the package, which probably follow the same pattern, and make sure nothing reaches this field from outside the class. There is no behaviour to test. A clean compile, plus a quick pass through the join, click and create flows on the room list screen, should confirm that nothing was missed.